The HIR interpreter mishandles two kinds of valid-looking input. A bare opcode with no operands, such as a lone `ret`, does not get a normal IR error. A `#` inside a `str` literal is treated as the start of a comment, which cuts the literal short. Both should behave correctly.

In `Instruction`, the opcode is split off with `instext.indexOf(" ")`. For a bare `ret` that returns -1, so `substring(0, i)` fails before any IR check runs. Even with a space, `substring(i+1).trim().split(",")` always yields at least one element, so `opr1` is parsed from empty text. I will treat a missing space as the end of the line. Operand text that is empty will then give no operands, `opr1` stays null, and the return handler can probably report "invalid return instruction" as it does for `ret diff`.

In the driver, comment stripping uses `line.indexOf('#')` from index 0. On `str "#1" # "c"` it cuts inside the literal. Rather than write a general quote-aware scanner, I will start the search after the literal's closing quote, but only on lines starting with `Ins.STRING`. If that closing quote is missing, the offset becomes 0 and the old search from index 0 applies.

The tests should check three things. `write 1\nret` prints 1 and then fails at line 6. The `str` line keeps `#1` whole, so `write ?0` prints it. The trailing comment is still stripped.